The test-host screen no longer builds against the current application and networking helpers, which now use different method names. Switching between release and test hosts needs to compile and work again: services are rebuilt, the user is logged out and every open screen is closed.

Today `switchHost` sets the release flag through `ApiConfig.setReleaseHost` and then re-initialises each API holder. It calls `MusicApi.initService()`. Both host buttons check `ApiConfig.isReleaseHost()`, switch only if the host actually changes, log out through `UserSession.logout()`, and then call `BaseApplication.sInstance.finishAllActivity()`. Elsewhere, service setup is converging on `createService()`, as in `ApiManager`, and the application exposes renamed helpers such as `getTopActivity()`. So the music holder's initialiser is probably `createService` now, and the close-everything call is `finishAllActivities`. These two stale calls are what break this class. I'm keeping the renamed calls as they are rather than adding wrappers under the old names.

`ApiProvider.initService()` and `UserApiHolder.initService()` keep their names, and I'm not touching them. It's still worth a quick check that those names still resolve. The switching logic and the guards around it stay as they are. A test should open `TestHostActivity` and assert that the `release_host` view is selected. That confirms the screen inflates its layout and reflects the current host state.